The friend list adapter (MineFriendAdapter) does not build and cannot bind its rows. Every view field in its ViewHolder carries a bare @BindView with no view id. The avatar field is typed as the app's own CircleImageView and not the hdodenhof library class that the neighbouring room adapters are moving to. Tapping the "play" room label on a friend row should take the user into that friend's room, the same way the default room cards do. The list needs to compile, fill every field from the row layout, and open the right room.

Today each field in MineFriendAdapter.ViewHolder, from friend_head_im through friend_intimate_value_tv, has @BindView with no argument. ButterKnife needs an id there, so the class does not compile. The generated ViewHolder_ViewBinding already looks each field up by its R.id name, so the matching id for each field is clear: friend_head_im, friend_name_tv, tvSex, friends_tag_group and so on. I give each annotation the id whose name matches its field. I do not rename fields, because the binding class writes to them by name. The binding also calls a helper whose name is unclear, and it moves to Utils.findRequiredViewAsType in the same pass.

The avatar type needs to change in step across files. The binding casts to CircleImageView.class, and RoomListAdapter and RoomDefaultItemAdapter switch to de.hdodenhof.circleimageview.CircleImageView. So the import here switches as well. If this file keeps ltd.zucp.happy.view.CircleImageView while its binding imports the library class, the field type and the cast will not match. The row layout's XML tag probably needs a look so it inflates the library view, or findRequiredViewAsType will throw at bind time.

In the click handler on play_cate_room, ChatRoomManager.enterRoom becomes enterRoomByUserId, still passing the Activity cast of context and data.getRid(). This matches the change in RoomDefaultItemAdapter, so the room entry points stay consistent. I still need to confirm in ChatRoomManager what argument that method expects, since getRid reads like a room id. The cast still requires context to be an Activity. A test should inflate a friend row, check that every bound field is non-null with the expected type, and check that tapping play_cate_room calls ChatRoomManager with the row's rid.